The tab setup in MainPageActivity builds four Intents named i1, i2, i3 and i4. Each one is used twice: once to build a view for listViews and again as the content of a TabHost tab. Farther down the method, it is hard to tell which of these opaque names points at the home screen, the hospital info screen, the search screen or the "more" screen. The names should make clear which screen each Intent opens, so the tab wiring can be read and changed with confidence. Nothing the user sees should change.

Right now the tab setup makes four Intents for ShouYeActivity, Side_hospital_inforActivity, SerachActivity and MoreActivity. It passes each to getView along with a string key, and the results go into listViews. Some fifty lines later, after a long stretch that inflates tabIndicator1 through tabIndicator4 and sets their images, the same Intents are passed to setContent on tabs "A" through "D". By that point, names like i1 and i4 tell the reader nothing. Checking that tab "C" really shows search means scrolling back up to the declarations.

I am renaming the Intents for what they open: shouYeIntent, hospitalIntent, searchIntent and moreIntent. I spell "search" correctly even though the class and the getView key are both "Serach". I could also rename the tabIndicator and iv_mark variables, or change the tab tags "A"–"D" and the getView key strings. I am leaving those alone. The tags and keys are runtime identifiers, and other code, such as the OnTabChangeListener, probably compares against them. Renaming the classes themselves would reach into other files and possibly into the manifest.

These are method locals, so every use should sit inside this method. I will still search the method body to be sure nothing else reads i1–i4 before I drop the old names. Behaviour must stay exactly the same. Each Intent must still go to both its getView call and its matching tab, in the same order. A quick check that each tab opens the same activity as before is enough. No new test is needed beyond confirming that the app compiles and that tab switching still works.